When an incoming call comes from a number with no known contact name, the call display keeps showing the bare number even when the online lookup returns a tag name. The online tag should be shown instead. Also, pending display work should not linger once the phone goes idle.

In startSearch I create a new SearchResultEvent and set its name to phoneNum before the local and online lookups run. The online branch applies the tag name only when TextUtils.isEmpty(event.getName()). Because the name already starts out as the number, that check probably never passes unless the local lookup clears it, so the online tag is dropped. I'd rather keep the number as the default so something shows right away, and widen the condition to also accept a name equal to phoneNum. A real local result still wins, since any name other than the number blocks the override. There is still a race: if the local result arrives after the online one, it overwrites the tag, and that is the wanted precedence.

Separately, in the CALL_STATE_IDLE branch I'll call handler.removeCallbacksAndMessages(null) so delayed work queued during a ring doesn't fire after the call ends. Tests should check three cases. First, an online tag replaces a name that equals the number. Second, it never replaces a real local name. Third, no queued handler work runs after IDLE.